In the search posts screen, the observers for the "user_info_update" and "post_like_change" events stay alive as long as the fragment does, even after its view is destroyed. Updates can then reach a view that no longer exists, or be delivered twice when the view is recreated. Event handling should follow the view's lifetime.

In onViewCreated, SearchPostsFragment subscribes two SearchObserver instances to LiveEventBus with the fragment itself as the lifecycle owner. A fragment can outlive its view, for example on the back stack. In that case the subscriptions stay registered while binding and the list are gone. When the view is recreated, onViewCreated runs again and adds a second pair of observers, so each event is probably handled twice. The handlers likely touch the RecyclerView or adapter, which would then be stale or null.

The fix is to observe with getViewLifecycleOwner(), which is valid once onViewCreated runs. That matches where the subscription is made, and it removes the observers in onDestroyView automatically. The alternative is removing them by hand in onDestroyView, but that means keeping references and is easy to get wrong. I also update the comment so it describes the new binding. A test should destroy and recreate the view, then post each event once and check that the handler runs exactly once, and that nothing runs while the view is gone.